The test for the to-mini-program page in the common dialogs tests builds that page directly. So it only checks what the page does once it is open: without WeChat it says so and closes. Nothing checks that a resource of type 100 actually leads to that page. If the routing breaks, this test still passes. The test should reach the page the way a user does, by opening a type-100 resource. It should confirm that this starts the to-mini-program page, and then check the existing "WeChat not installed" toast and close behaviour on the page that was launched.

Right now toMiniProgramWithoutWeChatSaysSoAndCloses calls Robolectric.buildActivity(ToWeixinProgramDialog::class.java) with no intent. It then clicks tvToWxSure and asserts the common_wx_not_installed toast and that the page closes. The route that brings a user there is ResourceNavigator.openResource. That route is never exercised, so a broken mapping from type 100 to this page would go unnoticed. I want the test to start from a SimpleResourceInfo with _resourceId "9" and _resourceType 100 and call openResource. It should capture the intent that gets started and build the activity from that intent.

openResource probably goes through the network layer and ARouter, so the test needs some setup. I start a StandInServer on port 0 and point the api.base.url system property at it. I set a token through UserManager.setToken. ARouter's internal _ARouter.mContext is never initialised under Robolectric, so I set it by reflection to the test application. I prefer that to spinning up full ARouter init. The navigation is probably asynchronous, so I poll for up to about five seconds. Each pass idles the main looper and checks the application shadow's nextStartedActivity, with a short sleep. The token, the property and the server must be reset in a finally block even if the wait fails. Otherwise they would leak into the other tests in this class.

The test should pin down two things. First, that the started intent's component class name is ToWeixinProgramDialog. Second, that building that exact intent and tapping the confirm button still gives the not-installed toast and closes the page. I need the extra imports for Intent, UserManager, ResourceNavigator, StandInServer, SimpleResourceInfo, RuntimeEnvironment and shadowOf. Nothing outside this test has to change for it.